StartTest and AppNavHostTest each declare an empty Compose test rule that they never use. Both tests already build MainActivity through Robolectric and drive the looper themselves. The dead rule adds setup and confuses readers about what drives composition, so the tests should run without it.

Right now StartTest declares a `createEmptyComposeRule()` under `@get:Rule`, with a comment that it drives composition the way the other UI tests do. AppNavHostTest does the same. Neither test seems to use `rule`. Each one launches MainActivity with `Robolectric.buildActivity(...).setup()` and works the main looper itself under `LooperMode.PAUSED`, using `Looper` and `Duration`. So the rule is probably dead weight. It brings in Compose test infrastructure the tests do not depend on, and the comment makes it look like something composition needs.

I am removing the rule field, its comment, and the now-unused `createEmptyComposeRule` and `org.junit.Rule` imports from both classes. That is simpler than rewriting the tests around the rule's own synchronization, since the explicit looper handling already works. I still need to check the rest of each test body for any reference to `rule`. The existing assertions, such as onboarding showing on a fresh install and onboarding continuing to add a playlist, should pass unchanged without the rule.